The external login call in CubmuApiService sends the user's password as a URL query parameter, so it ends up in the request URL and wherever URLs get recorded. The password should travel in the request body and stay out of the URL. Login should otherwise work as before.

Right now loginExternal is a @POST to "tvs/login/external" with every argument, password included, bound through @Query. Retrofit appends all of them to the URL, which puts the password into the query string even though this is a POST. The other parameters (email, deviceId, deviceType, deviceModel and the rest) are not sensitive in the same way, so I'm moving only the password. I'll mark the method @FormUrlEncoded and switch password to @Field, which means importing retrofit2.http.Field next to the existing FieldMap and FormUrlEncoded imports. A @Body object could also carry the password, but it would change the content type to JSON and mean a new request type. Form encoding is the smaller change.

Mixing @Query and @Field in one method is allowed, so the rest of the signature stays the same and callers don't change. One edge case needs care. @FormUrlEncoded requires at least one @Field, and Retrofit skips a @Field whose value is null. So with a null password the body could end up empty, and I need to check how Retrofit handles that. The backend also has to accept password as a form field rather than a query parameter, so that still needs checking on the server side. A test against a mock server should confirm the password shows up in the form-encoded body and not in the request URL, and that the other values still arrive as query parameters.